In DeferredTaskRunnable, the Firebase Messaging branches take and cast their argument as `oa.e_2`. That name is unclear and hides that these are Play Services task completion sources. Readers cannot tell what is being completed, and the types do not match the Play Services Tasks API that other code expects. These branches should be typed against the real `com.google.android.gms.tasks.TaskCompletionSource`, with behaviour unchanged.

Two constructors of DeferredTaskRunnable take an `oa.e_2<*>` argument: one with a `FirebaseMessaging` target (taskId 0) and one with a `com.google.firebase.messaging.e_2` target (taskId 1). In `run`, those branches cast `argument` back to `oa.e_2<Any?>`. Branch 0 calls `setResult(firebaseMessaging.a())` and branch 1 calls `setResult(firebaseMessaging2.blockingDownload())`, each inside a try/catch. The argument is only ever used as a task completion source, so the odd type name is the whole problem. The fix is to declare and cast it as `com.google.android.gms.tasks.TaskCompletionSource`.

I use the fully qualified name and leave the imports alone, so nothing else in the file can start resolving to a different symbol. The catch bodies probably call `setException` on the same object, and that call needs to exist on the real type. The callers that build these runnables in the messaging classes probably still pass `oa.e_2` and will need the same retyping, or they will stop compiling. I also need to check whether `oa.e_2` is a separate class that can now be removed. A test should confirm that `run` with taskId 0 and 1 completes the source with the returned value, and completes it exceptionally when the call throws.